When I tap "update" in the app-updater dialog, the click handler should produce a download request for the new version. Today it imports `R` from a third-party SDK package instead of the app's own resources, and it builds the request through unreadable single-letter calls. The title, description, URL and visibility it sets are hard to check. Pointing at the right resources and readable calls matters for correctness and upkeep.

The click action in `AppUpdaterClickAction` builds a download config from the dialog's update info and posts it on the default EventBus. Then it dismisses the dialog with `dismissAllowingStateLoss`. The problem is that it pulls `R` from `com.umeng.umzid` rather than the app's own `com.rentedex.app.R`. So `R.string.app_name` may resolve against the wrong resource set. The dialog itself already inflates layouts from `com.rentedex.app.R`. The builder calls are also unclear: it uses `h_2.a`, overloaded `a(...)` taking both a string and a boolean, `b`, and `c`. Nothing tells a reader which call sets the title and which sets the description.

I'll point the import at the app's `R` and use a config type with named builder steps: title, description, URL, whether it shows in the system downloads UI, and `build()`. Those methods probably need to exist on that type in the updater package, so that still needs a look. I'll keep behaviour the same: the same strings, the flag set to false, the post happening before the dismiss, and the EventBus handoff left alone. Any subscriber that listens for the old type must now accept the new one. A test should check that a click posts exactly one config carrying the update URL, the title `app_name` and the versioned description, and that the dialog closes afterwards.